The clock options fragment has misleading method names. Its static factory is called registerBus(), though it only constructs a fresh, unconfigured fragment. The private helper that reads the stored birthday, formats the summary and sends the birthday broadcast is called unregisterBus(). Neither touches any event bus. Rename them so each name says what the method does, and keep behaviour exactly as it is.

Right now ClockOptionsFragment.registerBus() just returns a new ClockOptionsFragment. Its own doc comment calls it a static factory, and TabsPagerAdapter calls it for position 0, while the neighbouring BackplateOptionsFragment uses newInstance(). The private unregisterBus() reads BirthdayYear, BirthdayMon and BirthdayDay from prefs, fills in the birthday summary and sends the birthday broadcast. It is called from the birthday setup path when the stored year is not 0, and again from onResume(). The names suggest bus subscription work that doesn't happen, which invites someone to "balance" the calls or move them into lifecycle pairs. I'll rename the factory to newInstance(), matching the pattern the adapter already uses for other tabs, and the helper to updateBirthdaySummary(), which describes its main visible effect.

This is a pure rename, so the call sites have to move with it: both internal calls, and the case 0 branch in TabsPagerAdapter. I should search the project for any other caller of registerBus() before finishing, since a public static method could be referenced elsewhere. Behaviour stays the same, including the year-0 path that shows the "tap to set birthday" text and disables the countdown row. A test would only need to confirm that the adapter still yields a ClockOptionsFragment for position 0 and that the summary still refreshes on resume.